The shop address area test drives the editor by calling performClick on the location field, on the area picker's rows and on the save button. Those calls skip everything a real touch goes through: whether the view is actually on screen, whether the row a user sees has finished scrolling into place, and whether a tap is delivered the way a finger delivers it. The test should press these controls the way a person does, waiting until each picker row is visibly reachable. The picker should also appear in the screenshot taken mid-pick, so the test can catch the regressions users would hit.

Today the test opens ShopAddressActivity from the started intent, calls performClick on et_location, and expects the latest dialog to be an AreaPickerView. tapFirstRow then finds the first row for a given adapter class (CityAdapter, DistrictAdapter, StreetAdapter), calls performClick on it, and idles the session. The save button gets the same treatment twice: first with a short phone number, where a toast is expected, and again after AppStart.idle(1) with a valid one. None of this proves the user could have touched any of it. performClick fires the listener whether the view is laid out, visible or covered.

Other tests in this suite already tap through Finger, so I'll use it here too. Finger.tap(location) replaces the location click, with a comment saying the field opens the picker on the first tap, because that is exactly what a real touch has to demonstrate. Both presses of tv_save go through Finger.tap as well. The comment about the save button taking taps again a moment after the last one still holds, and AppStart.idle(1) stays ahead of the second press.

The picker rows need more care. As I understand the picker, each level lives in a pager, and after a choice the pager scrolls to the next tab. That scroll probably moves one step each time the window draws, and Robolectric doesn't draw the window unless something asks it to. A plain idle could therefore leave the next tab's row off screen, and a real tap would miss it, or land somewhere else. So tapFirstRow takes the dialog's decor view and, inside TestSession.waitOnClock, draws it into a bitmap-backed Canvas on every check until TestSession.onScreen reports the first row visible. Only then does it tap with Finger. The bitmap is sized from the root's width and height, but never below 1 in either dimension, because createBitmap rejects a zero size if the dialog isn't laid out yet. I fetch the row again after waiting instead of keeping the first reference, since the RecyclerView may rebind or recreate rows while the pager settles. I'd rather pump frames deliberately like this than idle longer and hope the scroll finishes on its own.

The screenshot taken after the district is picked should pass the picker along with the editor (start.screenshot(editor, picker)), so the picked state inside the dialog appears in the image rather than only the activity behind it. That overload already seems to be used for sheets elsewhere.

What the test must pin down doesn't change. The dialog class is AreaPickerView. The picked province text turns color_FF6656. The picker closes after the street is chosen. The short number shows msg_input_right_tel. The saved ShopUserAddress reports 东华门街道 as its township. If any row never reaches the screen, waitOnClock should fail the test instead of letting it click something invisible.